The licence screen's view model and the licence store no longer build against the UI and state models they use. The field names they refer to for the licence phase, the busy flag and the revocation timestamp do not match what those models declare, so the module fails to compile. Bring both files in line with the current model names. Behaviour should stay the same, and the licence screen should build and show its states again.

Right now `LicenseViewModel` builds `LicenseUi` by setting `stage` for the phase and `inLucru` for the loading flag. It does this in `combineaza`, in the early return when there is no token, in the two REVOCATA returns and in the final `when`. `LicenseUi` probably now declares these fields as `faza` and `ocupat`, so each of these `copy` calls and the constructor call fail to resolve. The view model already reads `s.revocataLa`. The store, though, still fills a `revocata` argument when it maps preferences into `LicenseState`. So the two sides disagree on that name too, and `revocataLa` is most likely the declared one.

The smallest correct fix is to rename the call sites to the model's names. Renaming the model back is the other option, but that would probably break the composables and any other consumers already written against `faza`/`ocupat`. I keep the preference key `Keys.revocata` as it is. Only the Kotlin property name changes, so values already saved on devices are still read. Renaming the key would quietly reset the stored value. The order of checks in the `when`, the device comparison and the clock logic all stay the same.

I still need to look at every other reader of `LicenseUi.stage`/`inLucru` and of `LicenseState.revocata`, most likely in the screen composables and in any tests. The store also gains a `licenseDataStore` extension on `Context`, and I should check it does not clash with an existing delegate. A test should confirm that `LicenseStore` maps the stored `revocata` preference into `revocataLa`. It should also confirm that the view model's `faza` and `ocupat` match what it produced before under the same inputs.